The luminance-reading paths in ScDeviceService and CardTask use CardFileHelper only to check whether the luminance config file exists. Everything else goes through FileHelper. The code should stop depending on CardFileHelper, so that file handling for card config lives in one place and behaviour stays the same.

In ScDeviceService's luminance handling, the code gets the path from FileHelper.getConfigFilePath with ConfigType.Luminance and reads it with FileHelper.ReadFile. The existence check alone goes through CardFileHelper.fileIsExist. That is the only reason this class imports CardFileHelper, and CardTask has the same single use. Other parts of this work are also moving card config handling (luminance XML, throw config) away from older helpers. So I'm switching the check to FileHelper.fileIsExist and dropping the import in both classes, rather than keeping a second helper alive for one call.

I still need to check that FileHelper.fileIsExist exists and behaves like the old check. That means returning false for a missing file, and handling a null or empty path the same way, so the fall-through branch for a missing luminance file still runs. I also need to look for any remaining CardFileHelper callers before deciding whether it can go away. A test should pin down both cases: a present luminance file is read and parsed, and an absent one takes the not-found path.